Conversions in the types layer are being made to accept serialization options throughout, but StringPrimitive can only be converted from an object without them. Callers that pass options generically cannot treat strings like the other primitives, such as variants. Strings should accept options too, producing the same result as today.

StringPrimitive today has only convertFromObject(Object data), which turns arbitrary data into a string primitive. Elsewhere, IPrimitiveType now has default toJSON and toXML methods that take SerializationOptions, VariantPrimitive gains an options-taking convertFromObject, and ValueCollection has options-taking typed JSON and XML methods. Code that passes options down to each primitive's static conversion needs StringPrimitive to expose the same two-argument form, or it has to special-case strings.

I add a static convertFromObject(Object data, SerializationOptions options) that delegates to the existing single-argument version. Options do not affect how a string is converted, so copying the logic would only risk the two paths drifting apart. I keep the old signature so existing callers still compile. This needs the SerializationOptions import. A test should check that both overloads return equal results for the same inputs, including null, and that exceptions from the old path still propagate through the new one.